The form classes reach their shared constants (labels, keys, list types, years) through lowercase group members on `Cache`, such as `parameterKeys`, `onAccountTaxLabels` and `countryLabels`. The cache is being reorganized so that each group is referred to by a capitalized, type-style name. The forms need to follow so the project builds again, with every form reaching each group the same way.

While updating this specification form, its TabCaption list should also use the same modal marker key that other forms put in their caption lists. It should not keep its own separate tab-caption label.

This form builds its expressions almost entirely from values it pulls out of `Cache`. The `_FormDep` location bindings list six `onAccountTaxLabels` codes (V107–V109, V113–V115). The convert action compares QVLMID with `rateConstants.year2016` and then calls `DeleteForm` with `parameterKeys.specificationLabel` and the `countryLabels.keyTypes` signature. Attribute 24 is a fixed three-key list from `onAccountTaxLabels`, and attribute 35 lists two `incomeCodes` labels. Several attributes are typed with `parameterKeys.stringListType` or `childCaseListType`. Every one of these goes through a lowercase group member of `Cache`.

The cache groups are moving to capitalized names: `ParameterKeys`, `OnAccountTaxLabels`, `CountryLabels`, `RateConstants`, `IncomeCodes`, and in the sibling forms also `FormLabels`, `FormLabels2` and `BusinessOverviewTexts`. Once that happens, the old lowercase paths no longer resolve, so every reference has to be updated. The member names inside each group stay exactly as they are: `codeV107`, `specificationLabel`, `keyTypes`, `stringListType` and the rest. Only the group qualifier changes. That keeps the update mechanical here. `Form__BVIRKSTAMOPL`, `Form__BVIRKEJENDOM` and `Form__BSPECIFIKATIONR` get the same treatment, and further forms probably do too. I will still search the whole project for any remaining lowercase `Cache.` group access so nothing is missed.

I could leave the lowercase names in place as aliases of the new groups. That would mean two spellings for the same constants, and the forms would drift apart again. Renaming at every use site is noisier, but it leaves one way to reach each value.

Two references are not straight renames. In this form, attribute 37 (TabCaption) currently lists `parameterKeys.tabCaptionLabel`. `Form__BVIRKEJENDOM` builds its caption-style list starting from `modalMarkerKey`, so I point TabCaption at `ParameterKeys.modalMarkerKey` to match. I need to check that no other code still expects `tabCaptionLabel` before dropping its use here. In `Form__BVIRKEJENDOM`, the empty else-branch `ActionList` uses `emptyActions`, while this form already uses `emptyExprArray` for the same purpose. Moving that form to `ParameterKeys.emptyExprArray` gives a single empty-array constant. Both are probably meant to be an empty `Expr[]`, but I should confirm the types line up, since `ActionList` takes an `Expr[]` here.

The observer wiring, attribute indices and `subNode` layout stay as they are; only the constant sources move. The comments in this form still describe the behaviour correctly. `FormName` and `DeleteForm` share `specificationLabel`. Attribute 23 copies attribute 35, so 23 stays among 35's observers alongside 63. `FormIsEmpty` depends only on attributes 69, 73 and 82. None of that changes. One edge case is `FormName` (attribute 27) and the `DeleteForm` argument. Both must keep reading the same `specificationLabel`, or deleting the specification form would stop matching its own name, so I update both through `ParameterKeys` together.

A test should build this form and check a few things. Attribute 24 should evaluate to the private, capital and income keys in that order. Attribute 35 should hold the shares and investment-certificate labels, and attribute 23 should mirror it. FormName should equal `specificationLabel`. TabCaption should be the one-element list containing the modal marker key. A second check should drive the convert path with QVLMID equal to the 2016 year constant and the flag local true, and confirm that `DeleteForm` receives `specificationLabel` and the form's MultNo. When the condition fails, it should run the empty action list.